In the quiz battle WebSocket client, a connection that has already been replaced can still fire its close or failure callback. That late callback triggers another disconnect-and-reconnect cycle, which tears down or doubles up the healthy new connection. Callbacks from superseded sockets should be ignored, and old sockets should be fully shut down when a new one starts.

Right now the connect path assigns a fresh `webSocket` from `client.newWebSocket` and forgets the old one. It never cancels the old socket, so that socket can linger. The listener's `onClosed` and `onFailure` both call `handleDisconnect` no matter which socket they came from. The pong-timeout path cancels `webSocket` and then calls `handleDisconnect` itself. The cancel then raises a failure callback for that same socket, so we probably disconnect twice and schedule two reconnects. A late callback from a stale socket can also mark the new connection as disconnected.

My fix is to keep a reference to the previous socket, cancel it after the new one is created, and have both callbacks return early when `ws != webSocket`. I keep one exception: when `userClosed` is set, the callbacks still run. In the pong-timeout path I null out `webSocket` before cancelling, so the resulting failure counts as stale and only the explicit `handleDisconnect` runs. Tests should check that a pong timeout leads to exactly one reconnect, and that a close from a replaced socket leaves the new connection alone.